On the small ticket card page, about 420 pt tall, the QR code and the hint and code text under it run off the bottom or over the footer. Everything should fit on the page on both the card and the thermal page, so printed tickets stay scannable and readable.

The detail rows start at y 200 and step 24 pt each, so after six rows rowY is 344 and the QR begins 12 pt lower, at 356. The QR width is the page width minus 76, capped at 160. That cap only looks at the width. On the card it gives a 160 pt QR starting at 356, which already passes the 420 pt page edge before the hint, the code and the footer are drawn. Even on the thermal page, a 151 pt QR leaves too little room for the text below it.

I handle this in two ways. For pages shorter than 500 pt, the row step drops to 16, so on the card rowY ends at 296. I also cap qrWidth at pageHeight - rowY - 76 so the hint and code still fit above the footer. That gives 140 on the thermal page and 48 on the card. A 48 pt QR is small, so I should check that it still scans. Because qrX is centred from qrWidth, a smaller QR stays centred. A test should check, for both page sizes, that rowY + qrWidth + 76 is no more than pageHeight. The text drawn below the QR probably uses qrWidth for its position, so that needs a look too.